The search screen handles the date picker dialog's result by matching raw numbers for its buttons, 1 meaning "move the due date" and 2 meaning "finish the task". That is hard to read and can drift from the dialog's own meaning. The handler should refer to the dialog's named results.

In SearchFragment, the callback passed to DatePickerDialogFragment switches on buttonId using the literals 1 and 2. A comment explains that 1 moves the due date to the picked day, keeping the time of day, and 2 marks the task finished. The meaning lives only in that comment. If the dialog ever renumbers its buttons, this branch would quietly do the wrong thing. The change relies on DatePickerDialogFragment already exposing RESULT_OK and RESULT_FINISHED as constants, since no other file changes with it. I still need to confirm that they exist and equal 1 and 2.

The fix is to match on those constants and update the comment to name them. The branch bodies stay exactly as they are: one builds the new due date from the existing one, the other sets finished, and both call saveTask. Any other button id still falls through and does nothing. The early return for a task with no nextDueDate also stays. Other places that use this dialog probably use literals too and should get the same treatment. A test should check that the "ok" result moves the due date and keeps the time of day, and that the "finished" result sets finished.